In the PIH-only concurrent maintenance flow, the element-level deactivate and activate loops can get stuck. If the frame client returns no result for a location, or a result without a ReturnCode, the loop does not advance and resends the same location at once, with no delay. It can spin forever. Both cases should be traced and the loop should move on to the next location, as the base class does. Also, when scanning installed DCAs fails partway, the caller should get no partial list. It should get an empty one, so the minimum DCA count check fails.

In the deactivate loop I call frameClient_.bpaFruLevelDeactivate(location) and then look at ReturnCode and ErrorData in result_hash. The index only moves forward on paths where a return code is present. If ReturnCode is missing, the code traces "did not return any rc??? Continuing..." but leaves index alone. If result_hash is null, nothing happens at all. Either way the same location goes out again right away, with no one-second wait. That is a tight retry loop against the BPA. The trace message even says "Continuing...", which the code does not actually do. The activate loop has the same structure and the same flaw. The existing comments describe this repeat as the current behaviour.

The fix is to increment index in the missing-rc branch. I also add an else branch for a null result that traces its own message ("returned no result??? Continuing...") and increments index too. I do the same in elementLevelActivate. The comments should then say we trace and move on, as in the base class. I could instead add a retry count or a delay before resending. But the trace wording already promises we continue, and matching the base class keeps the two flows consistent. So advancing is the smaller and clearer fix. I leave the rc != 0 handling and the exception path, which processes the exception and exits the loop, as they are.

determineInstalledDCAs has a related issue. It casts the "contents" property to Integer and unboxes it. If that throws, the catch block only traces at level 2 and returns whatever dcaAL holds so far. A partial DCA list could pass a minimum-count check it should not pass. Clearing dcaAL in the catch makes any failure return an empty list, which fails the minimum DCA count. I'll update the comment near the cast to match. I should probably check that callers treat an empty list as a failure and do not take it to mean something else. This change alone does not show that.

Tests should do several things. Stub the frame client to return null for one location and then a good result for the next, and check that both locations are sent exactly once in order. Repeat this with a map that has no ReturnCode, for both deactivate and activate. For DCAs, give a cage bean with a missing or non-Integer "contents" property after some valid DCA entries, and check that the returned list is empty.